The smart note screen for a device error builds its presenter through a chain of generic providers and numbered factory slots. It also runs an app-wide dependency initialise step on every open. This wiring is hard to follow, and it does not match the other note screens, which now build their presenters directly.

The error note should get a presenter made for device errors. It should show the error text as its main message and keep its "see more details" button, highlighted in the primary colours. The fault code line at the top should still be styled as a heading.

Right now `injectDependencies` calls `dependencies().initialize()` on the app component. It then reads the `DeviceError` under `DEVICE_ERROR_PARCEL` and gets a `SmartNotePresenter` by wrapping a `SmartNoteErrorModule` in `DoubleCheck.provider(...)` and calling `get()` at once. The module takes `InstanceFactory` wrappers and an `AppComponentProvider(component, 15)` with a trailing 5. Nothing in this fragment says what those numbers select. The double-check wrapper also adds nothing, because the provider is read right away and thrown away. The presenter really needs only three things: the view, the device error and the navigation manager.

I'll type the fragment on a `DeviceErrorPresenter` and construct it directly. The navigation manager comes from `component.getNavigationManager()` and gets a `checkNotNull` first. `TrialNoteFragment` and the other note screens are moving to the same direct construction, so this keeps them consistent. I'm also dropping the `initialize()` call. Whether anything else relied on it running when this screen opens still needs a look. The `requireNotNull` on the argument stays, so a missing `DeviceError` still fails with `IllegalArgumentException`, and the comment stays true.

The view side follows the new presenter. The bottom button goes through `showDialog(text, true, true, null)` with a click that calls `presenter.refresh()`, matching how `PeaceOfMindFragment2` draws its highlighted bottom button. The presenter hands back the error content as a `String` through `showMessage`. I'll override it to forward to the `CharSequence` overload, and the explicit cast there keeps the call from recursing into itself. `showState` now takes a `StringParcelWriter` and reads `value`. The fault line uses plain `getString` with the code as its format argument. The span array gets an explicit `Any` element type, because it mixes `TextAppearanceSpan` and `ForegroundColorSpan`. The span logic itself is unchanged: it starts at 0 with `SPAN_INCLUSIVE_EXCLUSIVE`, so the descriptions appended after it stay unstyled.

A test should cover these points. Opening the screen without the parcel throws. The presenter receives exactly the parcelled device. Tapping the button calls `refresh()`. A message string lands in the main title. The heading and colour spans cover only the fault line and none of the text after it.